The feed folder list still goes through the generic download and image-preview entry points, even though its items come from a shared album. Downloads and previews from this screen should follow the album/share route that the other album screens use, so album files are handled the same way everywhere.

Tapping an image here calls OpenFileHelper's openImagePreview, passing the folder loader, mShareId, mUserKey, mUserName, the file path and mAlbumId. These are all share-context arguments, so the share-specific preview, openShareImagePreview, is probably the right entry, and I keep the same argument list. The download action calls enqueueDownloadTask with the dlink, filename, size, mAlbumId, mUserKey, path and String.valueOf(current.id). Passing an album id and a file id matches the album-typed dlink task, addDlinkTypeTwoTask, which AlbumOperationListFragment and the album branch of FeedImagePagerActivity are moving to. The plain addDlinkTask takes no file id, so it does not fit this call.

The empty-dlink guard still shows download_failed_normal, and the result receiver FeedFolderListActivity$4 stays as it is. Other call sites are being renamed too, and I still need to check that no caller of the old names is left. A test should check three things. Tapping an image opens the share preview with these arguments. Downloading enqueues an album-type task that carries the stringified file id. An empty dlink enqueues nothing.